When a blaze fires its volley of fireballs at a player who is hiding behind a wall, the fireballs hit the wall and disappear, but the mod keeps treating them as live volley shots. It never stops tracking them. On a long-running server, every volley that misses or hits a block leaves stale entries behind, and these pile up for the life of the server. What's wanted: once a volley fireball is gone, whether it hit the player, hit a block or was removed some other way, the mod no longer tracks it. The existing blaze-spider behaviour against players in the open should stay the same.

The blaze test already covers the open-field case. The volley lands on the player, leaves them at 2 health and on fire, and no small fireballs remain near the blaze. That says nothing about the mod's own bookkeeping. The mod keeps a private static set of the volley fireballs it follows. Those entries are probably cleaned up only on the path where a tracked fireball damages a player. A fireball that strikes a block is discarded by vanilla without any damage event, so the mod has nothing that tells it to forget the shot.

I'd rather not add a separate "hit a block" handler. Block impact is only one way out. A fireball can also be discarded, expire, or be unloaded with its chunk. The robust rule is simpler: any entry whose entity is removed or no longer in a level is dropped. That check can run when the mod next looks at the set or on a periodic tick. It is better than chasing each way an entity can disappear, and it leaves the player-hit path working as before. I still need to look at how the set is filled and read, so that pruning doesn't race with a volley that is being spawned in the same tick.

For the test, I add a second phase to the existing blaze scenario. I move the player to z -6.5 and put a stone wall at z -2, spanning x -3 to 3 and y 62 to 68, between the player and the blaze. To trigger a volley, I repeatedly spawn and immediately discard a vanilla small fireball from the blaze. I allow up to five attempts, six ticks apart, until the set is non-empty, because I don't want the test to hinge on the first attempt. Then I assert that tracking did start, tick 35 more so the shots can reach the wall, and assert both that no small fireballs remain near the blaze and that the tracked set is empty.

The set is private, so the test reads it by reflection through the nested forge-bus event class. Any reflection failure becomes an assertion error, so a rename shows up as a clear failure instead of a silent pass.